Several integration tests need a freshly logged-in user who holds a particular role, such as "审核员", "目录浏览" or "数据浏览". Today each test builds this itself by inserting the role row and the user–role link by hand, so the same setup is copied across test classes. That setup should live in one place in the shared test login helper, next to the plain login.

TestLogin.login creates a user with a random id, saves it through SysUserRepository, and stores a token in Redis for 60 seconds. Tests that need a role then insert into tbsys_role and tbsys_user_role with jdbcTemplate, resolving the user through testLogin.userId(token). ZyfxJobsTest wraps this in a private helper. ShareJobsTest repeats it inline twice, hardcoding the role name in the SQL. I want one helper in TestLogin that logs in, creates the role, and links it to the user. That means injecting JdbcTemplate there, since the role tables are written with plain SQL rather than through a repository.

The helper takes the role id from the caller instead of generating it. catalogNodesFollowTheRoleNodeRights needs the roleId afterwards to save node rights, while the other callers can just pass a random UUID. The username also stays a parameter, so each suite keeps its own prefix ("zyfx-", "share-"). Once ZyfxJobsTest's private loginWithRole is deleted and both suites call the shared helper, those tests should behave exactly as before, which is the check that matters.